Oracle connection configurations cannot be edited in the configuration UI: no panel comes back for them. They are also always reported as incomplete, so a fully filled-in Oracle setup never counts as ready. Oracle should get a working settings panel and a real completeness check, as ODBC now does.

Right now OracleJDBCConnectionConfiguration.getConfigurationPanel returns null, and isConnectionConfigurationComplete always returns false. Any caller that asks for an editor or checks readiness therefore gets nothing useful for Oracle. The ODBC configuration is getting the same fix, and I'll copy its pattern. I'll build an OracleLoginVisualisationPanel with a null visualisation, call setConfiguration(this) on it, and return it. The panel then writes edits straight into this object. I won't route through the login visualisation, because the ODBC one edits a copy and that is wrong for a configuration editing itself. Passing null relies on the Oracle panel's constructor guarding it the way the ODBC one does. I still need to check that.

For completeness, user and password must be non-null in every case. With useTNS set, only tns also has to be set. Otherwise host, port and service are all required. The check is only for null, so empty strings typed into the panel still count as present. Tests should cover the TNS and non-TNS paths with each required field missing, and should confirm the returned panel is non-null and bound to this configuration.